The shared list adapter exposes item-list operations under cryptic one-letter aliases such as Q(), N(), R() and h. Callers and tests read poorly because of them. Everything should use descriptive names instead, with the list screens and tests behaving exactly as before.

The adapter base class a_2 currently carries a block of one-letter wrappers: Q() returns adapterItems, N adds a list, R removes, L calls removeRange, S calls set, P and k clear, i adds an array. It also has an event-hook property called h. Each wrapper only forwards to a real adapter call, so the aliases add nothing except confusion. This test waits on detail.commentAdapter.Q().size to reach 2 before checking the comment texts. I'm dropping the aliases rather than keeping them as deprecated shims, because the underlying names already exist and are clearer. The hook property needs an explicit setter, so it gets renamed to eventHookList instead of being removed.

Every caller then has to switch over: the comment handlers, the exam try-out fragment, CommunityHomeFragment's impression and feed-update code, and the tests. Other callers probably exist elsewhere and still need a search so nothing breaks at compile time. In this test only the accessor changes. The loop still polls until the adapter holds at least two items or the timeout runs out, and then asserts on both texts. Behaviour stays identical, so the existing assertions are the right check.